Dragging a tile on the edit-home grid does not reorder the way users expect. When a tile is dragged onto another, the two trade places, so a tile dragged back over several others leaves them scrambled instead of shifted along. The dragged tile can also fail to register the tile it is over. A dropped tile should take the target's place and the tiles in between should each shift by one.

Today BaseMenuState's move callback uses Collections.swap on the adapter's items, so moving from 3 to 0 leaves the tile from 0 at 3 and tiles 1 and 2 where they were. Moving the item instead, by removing it at from and inserting it at to, gives the shift users expect. notifyItemMoved(from, to) already describes a single-item move, so it fits this model better than a swap. In DragTouchHelper.moveSelected, the target is found with findChildViewUnder(x, y). That hit test includes translation, and the dragged row has just been translated to sit under the finger, so it can be the view returned. Then the over != view check drops the move, even though another row lies under the finger at the same point.

I'll replace that lookup with my own scan over the children, from last to first, that skips the dragged view and tests the point against each child's left, right, top and bottom, which leave out translation. That finds the row whose slot the finger is in. The class comment and the method comment should then say "moves into the place of" rather than "swaps". In the test, I'll factor the long-press, drag, drop and save sequence into a helper. The existing 0→1 case still has to pass, and a new 3→0 case should check that the tile from 3 lands first and the first three shift down by one. A swap would fail that check.